Several Robolectric test classes each carry their own private helper that reads a Firebase database location once and returns its raw value. The helper is copied between classes under different names (read in some, valueAt in others), and one class also has a local helper that returns the single child under a reference. These copies are identical in behaviour and will drift apart over time. The wanted result is one shared, statically importable way for tests to read a stored value synchronously. Every affected test should use it, and their assertions should stay exactly as they are.

In this notifications settings test, the private read(DatabaseReference) helper attaches a single-value ValueEventListener. It stores snapshot.getValue() in a one-element array, ignores onCancelled, and calls AppDriver.idle() so the callback runs before it returns the captured value. The test uses it twice: after saving, and after turning notifications off. In both cases it casts the result to a Map and checks the comment, following and message entries. SetupActivityTest, SettingsHelpActivityTest, SettingsNotificationsServiceTest and SetupSecondaryActivityTest each have a copy of the same body. SettingsHelpActivityTest also has an onlyChild helper that asserts the map has exactly one entry and returns that entry's value.

AppDriver already supplies db() and idle(), and every copy of the helper depends on idle(). I'm making value and onlyChild public static methods on AppDriver and static-importing them. The choice of AppDriver follows from that dependency, and a new utility class would only scatter the test support further. I'm using the name value rather than keeping read, because valueAt and read are both in use today and neither is clearly the standard. Behaviour has to match the current copies exactly. A location that doesn't exist still comes back as null, and the assertNull and assertEquals(null, …) checks rely on that. onCancelled should stay silent so the tests behave the same. After this, the local helpers and the DataSnapshot, DatabaseError and ValueEventListener imports can go. DatabaseReference stays only where a test still declares a variable of that type, as SetupSecondaryActivityTest does.

No new test is needed, because the existing assertions are the check. They should pass unchanged: the Silent/Sound and OFF values after saving, the null for a missing Reviews node, and the France-to-Germany country update. If the shared helper idled differently from the old copies, the timing-sensitive service test would probably be the first to fail.